The params popup in GoodsParamsPopupWindow sets its white background with a raw hex literal, 0xffffffff. A reader has to decode the hex to see that it means opaque white. The code should say white plainly, with no change in how the popup looks.

The constructor of GoodsParamsPopupWindow makes the popup full width, wrap-content height and focusable, and lets it be dismissed by touching outside. It gives the popup a ColorDrawable background built from the integer 0xffffffff. It then sets the host Activity window's alpha to 0.5f to dim the screen behind it. The literal works, but it is hard to read, and a typo in one of the eight hex digits would quietly change the alpha or a channel.

I will use Color.WHITE from android.graphics.Color instead, which means adding that import. Color.WHITE is the same opaque white value, so behaviour stays the same, including the drawable's role in enabling outside-touch dismissal. I am keeping it as a code constant rather than moving it to a color resource, because that would need a resource lookup through the context for a trivial value. Nothing else in the class needs to change, and a visual check is enough.